The link-span helper in SplashActivity takes its link selector through a parameter called `phone`, even though it only picks between the user service agreement (1) and the privacy policy (other values). The misleading name makes the consent links harder to read and maintain. It should be renamed to say what it actually means.

Right now getClickableSpan takes a DesignReplayCommand<Integer> and an int named `phone`. In onClick it clears the TextView highlight color and hands that int to replyCommand.exectue. The doc comment says the value is 1 or 2 and that 1 opens the user service agreement while anything else opens the privacy policy. So the number is a link-type selector and has nothing to do with a phone. Renaming it to `linkType` makes the signature match the comment. Callers pass it by position, so they stay as they are. I am also renaming `str` to `value` in CommonBdUtils.isZeroInt, which has the same kind of mislabeled int.

I am not switching to an enum or named constants. That would touch every caller and the command's Integer type, which is more than a naming fix needs. Behavior stays identical: the same int goes to the same command, and the highlight handling and the no-underline styling are untouched. No new test is needed beyond checking that it still compiles. If anything, an existing test could confirm that tapping each span still passes 1 or 2 through.